Our Robolectric UI tests in the spaces and adoption area drive the app by calling performClick directly, setting switches programmatically, or invoking dashboard menu handlers. This skips what a real tap goes through, such as whether the view is enabled, visible or clickable. As a result tests can pass even when a user could not actually tap the control. Tests should interact the way a user does.

In SpaceDetailTest the join button, the settings "basic data" row and the creation form's continue button are all triggered with View.performClick. That fires the listener no matter what state the view is in, so a disabled or hidden button would still "work" in the test. The sibling tests have the same habit. SpaceMapTest flips a Switch with setChecked, and SpaceCreationTest and SpaceAdoptionTest call dashboard.menuItemClicked or click the menu view directly. I want every tap to go through one shared helper, TestSession.click, that behaves more like a touch. It should probably check that the view can actually receive the tap and then run the looper so posted work settles. That is better than adding assertions before each performClick, because the rule lives in one place.

For menu navigation I plan a matching Spaces.openMenu helper. The existing waitFor calls after the clicks stay the same, since the network-backed text changes are still asynchronous. A test should pin down that a click on a view the user cannot tap fails instead of silently running its listener. The existing join/leave and rename assertions should still pass unchanged.